The inner Request class in RequestData keeps its identifier in a field named with a capital letter, Id. That breaks Java naming conventions and the camelCase used by every other field in the class. It looks like a type or constant, and the setter has to write a bare assignment with no this. The field should follow the usual lower-camel convention, and nothing callers can see should change. The setId signature, the toString output label, and the equals/hashCode behavior all stay the same. This is part of a wider naming cleanup across the SDK.

Right now Request declares private String Id = "" while its siblings, such as adSizes, screenSize and sessionUid, are lower camel case. Because the field and the setter parameter differ only in case, setId works by writing Id = id. That compiles, but it is easy to misread. The field is also used in toString, hashCode and equals, where both this object's and other's value are compared. The Javadoc on getData mentions "Id" among the fields that can only be set through the live Request, so the comment should use the new name too.

The fix is a plain rename to id. The setter then has to become this.id = id, since the parameter would otherwise shadow the field. I could rename the parameter instead, but this.id = id is the usual idiom and keeps the public signature readable. The field is private, so nothing outside the file can reference it. A rename inside the file is enough, though I still want to check for reflection or serialization that uses field names, such as a JSON mapper building the request body. If something like that exists, the wire key might change from "Id" to "id", and that needs a look before I finish.

I keep the "Request [Id=" label in toString as it is. Log output and any test that compares strings keep working, and the rename stays purely internal. hashCode and equals only need the identifier swapped. The null checks, including the branch where id is null and other.id is not, read exactly as before. The default stays the empty string.

The other parts of this cleanup are AdView's parameter names and view-id constant, ScriptAdDataFactory's misnamed factory method, and the listener parameter spelling. They live in other files and don't affect this rename. For tests, I'd pin down that setId followed by toString still shows "Id=" with the given value. Two Requests from the same RequestData with equal ids and other fields should be equal and share a hashCode, and differing ids should make them unequal.